In a course's discussion, when I open a comment and tap the avatar of someone who replied to it, the app shows the profile of the person who wrote the original comment instead of the replier's. For example, tapping 张三's avatar on his reply to 李四's comment shows 李四. The avatar should open the profile of the person it belongs to, so people can see who actually replied.

In the discussion adapter, the header-click callback for the replies popup, onHeaderClickListener, receives the tapped user's id as uerId. It ignores that id and calls controller.RequestUserInfo with bean.getUser_id(), which is the comment author's id. So any avatar in the replies resolves to the commenter. The fix is to pass uerId through. I'd rather not look the reply up myself from the bean, because the popup already hands over the right id and that is the only thing that tells which avatar was tapped. I should still check that every caller of this listener passes a user id and not some other field.

The regression test signs in as zhangsan, dismisses the "关闭" prompt if it appears, and opens "高效沟通的艺术". The target comment may be below the fold, so it swipes pullRefreshScrollView up at most five times until 李四's comment text is on screen. Then it taps the comment and checks that the reply "同感！" is visible. Next it taps creatorImg, which should hit the reply's avatar; I need to make sure that tap lands inside the popup and not on the comment's own avatar. Finally it checks that the current screen is MyInfoActivity and that it shows both "张三" and "S1001", which pins down the replier and not the author.